The provider configuration currently allows the provider id, display name and safety instruction list to be missing, even though every provider has them. As a result, everything that reads a configuration has to deal with nulls that never actually occur. Make these three values always present, so that callers can use them directly and a configuration without them cannot be built.

Right now `Configuration` declares `providerId`, `displayName` and `safetyInstructions` as nullable. Its hand-written `hashCode` mirrors that with `?.hashCode() ?: 0` for each of the three, and the other fields are plain ints added after multiplying by 31. None of the three is really optional, though. The booking type id is built from `providerId`, the safety screen walks the instruction list, and the rider screen shows the display name. The nullability just pushes null checks onto every consumer, and it lets a half-filled configuration get through without complaint. I'll make all three non-null and simplify `hashCode` to call `hashCode()` on each one directly. The combining order and the 31 multiplier stay exactly as they are. The `equals` implementation probably compares the same fields, so I need to check it and tidy any null handling there as well.

This sits alongside a broader move away from nullable parameters, for example in `ScooterSharingSdkImpl` and `RiderActivity`. Every place that constructs a `Configuration` has to pass real values now, and any call site still passing null will stop compiling, so those need a look. Lookups like `configurations[providerId]?.displayName` stay nullable because of the map access, not because of the field. A test should check that two configurations with equal fields have equal hash codes, and that a configuration with an empty instruction list hashes consistently.